The music player screen no longer builds against the current shared app modules. It still imports helpers from old package locations under names that have since been renamed (the focus-gained observable, the activity lookup, the UI throttle). It also calls a presenter detach method and overrides a transition getter that no longer match the current APIs. Until the activity compiles again, the music feature cannot ship. Its behaviour should stay the same.

Right now MusicPlayerActivity imports `core.focusGainedUnit`, `models.findActivity` and `viewtext.throttleUi`. It detaches with `presenter.detach()` in `releaseResources` and provides its transition by overriding `getTransition()`. The sibling music screens are being moved onto the shared modules. There the focus helper lives at `app.di.core.focusGained`, `findActivity` lives in `app.models`, the throttle is `viewtext.throttleUI`, presenters detach via `detach2()`, and `Transition` exposes a `transition` property. The pre-event activity and the legal section view switch to `detach2()` as well. The post-event activity overrides `transition` as a property too.

I'd rather not rename every call site in the body. Instead I import the new symbols under their old local names (`focusGained as focusGainedUnit`, `throttleUI as throttleUi`), the same aliasing the other activities use, so the body stays untouched. The `findActivity` import only needs its package changed. The getter becomes `override val transition` with a `get()` that still returns `TransitionDefaults.defaultTransition(this)`. Releasing the PlayerView's player still happens before detaching. I should check that `detach2` does the same teardown as the old `detach`. A test should pin down that `releaseResources` releases the player and then detaches, and that `transition` returns the default type.